The around-closure classes for SearchPoiController call static helpers whose names differ from the controller's own methods: refreshOverlay, sendFocusChangedEvent, showDetailPage and applyAdjustMap. The controller's real methods are initOverlay, sendFocusChangeEvent, showDetail and adjustMap4Area. Intercepted calls should run the controller's actual behaviour, so overlay refresh, focus events, detail display and map adjustment work when routed through the closures.

Today each closure's run unpacks its state array and calls a static helper on SearchPoiController, passing the JoinPoint along. Those helper names do not match the controller's real methods, which are all private. I want the closures to call the instance methods directly on state[0]. The Poi and the boxed boolean come from their state slots, and the boolean goes through Conversions.booleanValue, which gives false for null. Private access blocks that, so I am relaxing these four methods to package-private. That assumes the closures share the controller's package, which I still need to confirm. I prefer this to adding static *_aroundBody bridges inside the controller, because those would only forward calls and would drift again. Making the methods public would widen the API for no reason.

The method bodies stay as they are. initOverlay still clears POIs before setting them, so repeated calls through a closure do not stack markers. The JoinPoint slot becomes unused, but run still returns null. Closures that are not listed here may call similar helpers and need checking. A test should pin down that each closure's run invokes the matching controller method with the state arguments, including the null-to-false boolean case.